AnnouncingHelper.reportEvent still sends legacy analytics events through the event reporter's `sender`. Legacy events should instead go by name through the same metrics reporter the other reporters use, so everything announcing reports travels one path.

Right now reportEvent takes an AnalyticsEvent and hands it, with an empty map of extra parameters, to `announcingReporter.eventReporter.sender.send`. The rest of the helper already reports through announcingReporter, for example reportAnnouncement. This one method reaches past the reporter layer into a separate sender path. I want the legacy event to arrive through the metrics reporter that backs eventReporter, keyed by `event.name` and still with an empty parameter map.

The `reporter` field on eventReporter is probably typed as an interface or base type. Its declared type may not offer report(name, map), so I cast it to MetricaReporter, which I import. I prefer this to adding a new method on AnnouncingReporter because it keeps the change local to this helper. The cost is that the cast fails at runtime if some setup, such as tests, wires in a different reporter type. I still need to check how eventReporter's reporter is built everywhere. I'll add a short doc comment saying the method sends a legacy event by name. A test should pin down that calling reportEvent makes the MetricaReporter receive exactly `event.name` with an empty map.